The item list screen passes bare numbers as the snackbar duration when it shows "No Data Found in this category" or "Something went wrong". Nobody reading the code can tell how long these messages stay up. The calls should state their duration by name, and the messages should stay on screen exactly as long as they do now.

In ItemListActivity's response handler, every failure branch calls RJSnackBar.makeText with a literal 0 as the third argument. That covers the category-empty case, which also resets categoryname to "Category", and the nested "Something went wrong" cases that set call to false. The 0 probably means the long duration, following the Material Snackbar convention where long is 0 and short is -1. Nothing at the call site says so, and the same literals appear across ItemListSearchActivity, SubCategoryFragment, AddAddress and OrderPlaceActivity. OrderPlaceActivity also uses -1. I'll switch each 0 to RJSnackBar.LENGTH_LONG and each -1 to RJSnackBar.LENGTH_SHORT, so every message keeps the duration it has today.

Before relying on this, I still need to confirm that RJSnackBar's constants have exactly those values. If they don't, this rename silently changes how long messages stay up, which is the one thing it must not do. The branch logic, the message texts and the call flag stay as they are. The cleanup should sweep every caller in the project, not just this file, so no bare durations remain. A check should pin down that LENGTH_LONG equals 0 and LENGTH_SHORT equals -1, so the visible behaviour is unchanged.